When writing a build to the file store fails, the partial directory is cleaned up by walking it, but that walk's stream is never closed, so directory handles can stay open after an error. Pruning old entries already closes its walk properly. The failure-path cleanup should release its resources the same way, and the same fix is needed in the scan store.

In `FileBuildStore`, the catch block around `eventStream.writeTo(scanFile)` and `writeProperties` deletes `uniqueDir` with a bare `Files.walk(...)` chain. The stream is never closed. `Files.walk` holds open directory streams until it is closed, so every failed write can leak handles. On some platforms an open handle can also stop the directory itself from being deleted. `removeOlderThan` does the same reverse-order delete inside try-with-resources, so the correct pattern already exists one method away.

Rather than adding a second try-with-resources inline, I'll pull the pruning loop's version into one private static helper that takes a `File`. Both the catch block and `removeOlderThan` will call it, so they can't drift apart again. Deletion stays best-effort: children are deleted before their parents through reverse path ordering, and failures from `File::delete` are ignored. I'll keep the existing comment that explains this. `FileScanStore` has the same leak in its `moveTo` failure path and the same inline walk in `pruneOlderThan`, so it gets the matching helper. A test should force the store step to throw and then check that the unique directory is gone and the original `IOException` reaches the caller. A second test should confirm that pruning still removes older entries and keeps newer ones.